The Unexplained Matter curio reads the wearer's total contamination into a local named `CoCont`. It is a terse, oddly capitalised name that doesn't say what it holds. This makes the ATK, heal and damage-taken scaling harder to read. I'd like the variable given a clear, conventional name. Behaviour must stay exactly the same.

Right now the curio takes the contamination attribute's total value and casts it to float. That total includes the 0.10 each of these curios adds. It stores the value in `CoCont`, then uses it three times to build MULTIPLY_TOTAL modifiers: times 0.30 for attack damage, times 1 for the health bonus, and times 0.50 for independent damage taken. The name is an unclear abbreviation and is capitalised like a type, so it doesn't match Java local-variable style. I'm renaming it to `contamination`, which says exactly what the number is. I'm not adding a helper or a constant because the value is read once and used locally; a plain rename keeps the scope tight.

Nothing else in the method should change. The UUIDs, modifier names, multipliers and operations all stay as they are, and the rename only touches this one local. The other locals here, `ATKAttr`, `healAttr` and `DTMAttr`, have similar naming, and they probably deserve a look for consistency too. I'm leaving them alone in this pass. Since this is purely cosmetic, I don't need a new test. A check that the three modifiers come out at 0.30, 1 and 0.50 times total contamination would pin the behaviour if someone wanted confirmation.